The match highlights screen adds another banner ad every time its data comes back, including each one-minute refresh, so banners pile up in the layout while the screen stays open. Each view of the screen should show exactly one banner, and it should appear again when the view is rebuilt, such as after returning from the back stack.

In MatchHighlightsFragment, the response observer ends by calling showBannerAd() unconditionally, and its comment says it runs on every response, including each one-minute refresh. So each emission puts one more banner into the layout. An adAlreadyAdded field already exists, documented as being set once the first banner is in the layout, but nothing checks it before the call. I plan to guard the call with that flag. I still need to confirm that showBannerAd sets the flag once it adds the view; if it doesn't, the guard does nothing. The same duplication shows up in CompetitionsFragment, MatchDayFragment, GoalkeepersFragment, TeamResumeFragment and others, which get the same one-banner-per-view rule.

Checking the flag is not enough on its own. The fragment instance outlives its view when it sits on the back stack, so once the flag is true it would stay true, and a rebuilt view would never get a banner. I'll reset adAlreadyAdded to false in the view setup, before observeViewModel() and getMatchHighlights(), so that a fresh view starts with no banner. I'll also update the field's doc and the observer comment to say the flag is tracked per view. A test should emit several highlight responses on one view and assert that the layout holds exactly one AdView. It should then recreate the view and assert that a single banner appears again.